The no-network call notifier no longer fits the code around it. It still reaches the app context through a getter method and reaches the desktop-icon check through a getInstance-style singleton wrapped in an odd shortcutManager.let block. Those Java-style accessors have moved to Kotlin properties and objects, so this file needs to follow them and build again. The notifier must keep its one-time "add icon to desktop" prompt working exactly as before.

Today notifyNoNetCall reads the first_show_desktop_notify flag with FenleViaApp.getAppContext(). If the flag is false, it asks DesktopIconManager.getInstance().isDesktopIconAdded. That call sits inside DesktopIconManager.shortcutManager.let { … }, and the lambda ignores its receiver, so the let does nothing useful. If no icon has been added, the method shows notification 12 and sets the flag. The surrounding code now treats FenleViaApp.appContext as a property; other files already use it, for example in DeviceDataLoader. So I switch every context access to appContext and call isDesktopIconAdded straight on DesktopIconManager. I am assuming DesktopIconManager is now an object or exposes this as a static member. I still need to check that, and also check that dropping the shortcutManager reference loses no needed side effect.

The behaviour stays the same. The flag is still read and written with the same key. When context is null, both strings are null, and showNotification is still called with them, which the existing comment already points out. The caller in ObnoNixCallLogProvider now builds NoNetCallNotifier(ctx) and calls notifyNoNetCall() directly, which matches the single-argument constructor here. A test should pin three things: one notification when the flag is false and no icon is present, and the flag set afterward; no notification when the icon already exists; and no notification when the flag is already true.